Several interstitial-screen behaviours have no test, and one of them is wrong. The redirect web page treats only one rotation as reverse landscape. On a phone held landscape the other way round, it snaps to the wrong orientation. The other untested cases: a gift screen whose image URLs fail should still show the bundled background and stop showing loading. A cover-flow download tap before any game has arrived should do nothing. A store redirect with no direct link whose game list has already closed should not start anything when its page finishes. These should be pinned down so they don't regress.

The redirect page decides whether the display is reversed by looking at `display.getRotation()`, and today only `Surface.ROTATION_180` counts. That is right for a device whose natural orientation is landscape. On a portrait-natural phone turned to reverse landscape, the rotation reports `ROTATION_270`, so the page thinks it is in plain landscape. It then requests the wrong orientation, and the screen flips under the user. The fix in `RedirectWebViewActivity` is to accept `ROTATION_270` as well. I want a test that reproduces the phone case in `InterstitialScreensTest`.

For that test I run it under the `land` qualifier and set the default display's rotation to `ROTATION_270` through `ShadowDisplay`. I open `RedirectWebViewActivity` with a store URL and assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. I could change the qualifier alone, but that would not exercise the rotation branch at all. Setting the rotation directly is what actually separates the old check from the new one. The test needs imports for `Config`, `ShadowDisplay`, `Surface` and `ActivityInfo`.

The gift screen should fall back to its bundled artwork when the remote images are missing. I point both the portrait and landscape presents URLs at an image that does not exist, then build `GiftsActivity`. The image load is asynchronous, so I wait until the `presents_background` ImageView has a drawable. I then check that the drawable was created from `R.drawable.al_gift_port_bckg`, since the default configuration is portrait, and that `bShowLoading` is false. The second check matters because a spinner left running over a valid fallback is the failure I would otherwise miss. Whether the activity already does this needs a look while I write the test.

The cover flow case is an empty-state edge. I first wait for the five cached games, so the background fetch has settled and won't refill the list behind my back. Then I replace the cache with an empty list through `GameListDatabaseHandler.putGames`. After building `CoverFlowActivity`, I click `download_btn` and expect no started activity. The tap should be a no-op rather than a crash or a launch with a null game. If it currently throws, the activity probably needs a guard for an empty gallery.

The store redirection case covers a lifecycle race. I build `GameListActivity` with an `ActivityController` so I can tear it down myself. I take the fragment tagged `game_list`, make a `WebRedirector` around it, and call `startWebRedirector` with a promo URL and a null direct link. Then I pause, stop and destroy the activity. After that I read the private `mWebRedirectorView` by reflection and finish its page load with the existing `pageLoaded` helper. The assertion is that nothing is started from the dead activity. Reflection is clumsy, but the redirector does not expose its view, and I would rather not widen its API just for a test. Whether `WebRedirector` already checks that its fragment is still attached also needs a look.

These tests drive the screens directly, with one reflective read in the store redirection test and a direct read of the `bShowLoading` field in the gift test. The rotation test should fail against the old check and pass once `ROTATION_270` is accepted. The new imports also include `GameListFragment` and `ActivityController`.